The lottery fragment no longer builds. The money-info and bet-response models have moved to different packages, and the bet response class has a new name. The choice adapter and the bet request have also renamed the members the fragment relies on. The fragment should compile against the current models again, and it should keep the same bet flow: reading the current selection, resetting and filling the request, and updating the balance after a successful bet.

The fragment still imports MoneyInfo and BetResponse from the entity package. It reads the chosen items from chooseAdapter.store when the bet pop-up opens, and it calls betRequest.reset() before it sets the lottery id, method id and bet ids. The other files have changed, and none of these names match them any more. MoneyInfo now sits in the bean package. The bet response is now OutBetResponse in the response package. The adapter exposes its selection as selectedList. The request's clearing method is now resetAnchor(). So I only need to point the fragment at these names. I don't want to add aliases or wrappers in the other classes, because that would keep two names alive for one thing.

onBetResult should take OutBetResponse. It keeps the same body: check getCode() == 0, read getData().getMoney(), write the formatted amount to the "userMoney" cache and update the labels. That works only if OutBetResponse still has getCode and getData().getMoney(), so I should check that. I also need to confirm that resetAnchor() still clears every field, because the comment says no field from an earlier selection may survive. The presenter or other callers that pass a BetResponse into onBetResult probably need the same update. A test should cover a successful bet updating the cached balance, and a second bet built after reset that carries none of the earlier selection.